LocaleSettings exposes each alert mode under two names: getModeA/getModeB and getAlertMode1/getAlertMode2. The headset receiver uses the vague A/B names. We want one clear name per mode, and misleading accessor names elsewhere cleaned up, so readers know what each value means.

Right now getModeA returns AppState's alarm mode, and getModeB reads KEY_SECOND_ALERT_MODE from the default shared preferences with a default of 0. getAlertMode1 and getAlertMode2 only forward to those. That is two names for the same value. The opaque pair is the one HeadsetControlEventReceiver calls in its two alert-silencing checks. I'll keep the descriptive names and move the bodies into getAlertMode1 and getAlertMode2. Then I'll delete getModeA and getModeB rather than keep them as aliases, since aliases would let the duplication creep back.

Both conditions in HeadsetControlEventReceiver have to switch to the new names. I'll also search the project for any other caller of getModeA or getModeB. In the same spirit, ActivityStateManager.getForegroundIntent returns a Context, not an Intent, so I'll rename it to getForegroundContext and update both BTRSMKeyReceiver call sites. Behaviour shouldn't change, so a test only needs to check that each alert-mode getter still returns its stored value.